When paging through the all-orders list, an empty later page or a failed load hides the whole list, including orders already loaded from earlier pages. The loaded orders should stay visible. The empty or error screen should appear only when there is nothing to show.

Right now the success callback appends the page to myJoinCourseList when the page has items. When the page is empty, it calls processResult.showAlert(2) and sets mRefreshListView to GONE without any further check. onFailure likewise calls showAlert(-10) and hides the list every time. The existing comments say as much: earlier items stay in myJoinCourseList but can no longer be seen. So scrolling past the last page, or a network error while loading more, wipes the visible list even though the data is still there.

I'll base the decision on whether myJoinCourseList is empty. For an empty page with nothing loaded before, keep the empty alert and hide the list. Otherwise call hideAlert and leave the list as it is. For failure, keep showAlert(-10), but hide the list only when it is empty. That means the error alert and a non-empty list may both be visible on failure. I'll leave that as it is for now and check the layout.

Tests should cover three cases: an empty first page shows the empty state, an empty later page keeps the earlier items visible, and a failed load-more keeps the list visible.